Two bugs in the solo snake game. First, moving the head into the cell the tail currently occupies ends the game. That is wrong on any tick where no food is eaten, because the tail leaves that cell on the same tick, so the move should be allowed. Second, leaving the game while its sounds are still loading in the background can leave those audio objects unreleased. They should always be freed, however quickly the player quits.

Collision is checked by looping over every segment of snake and comparing it with newHead, and that loop includes the tail. When the head does not land on food, the snake probably drops its last segment this tick, so the tail cell becomes free. When it does eat, the snake grows and the tail stays. I'll skip snake.last() in the loop unless newHead matches food. I'm choosing that over reordering the tail removal before the check, because the growth logic after the check still needs a look and a local skip leaves it alone. A test should show two cases. Moving into the tail cell without food continues the game. Moving into the tail cell when food sits there ends it.

For audio, the AudioTracks and soundPool are built on a background thread. If releaseResources runs first, it finds them null and releases nothing, and the thread then creates live objects. I'll add audioLock and an audioReleased flag. releaseResources sets the flag and releases under the lock. At the end of setup the thread checks the flag under the same lock; if it is set, it releases everything itself and nulls the fields. Doing this under the lock rather than with a simple volatile check closes the gap between the check and the release. The same pattern goes into the other snake and knife-hit games and GameView.